The menu handling class gives its parameters names that say nothing about what they hold: `b`, `toBoolValue`, `changedValue`, `identicalItem`. Anyone reading the vibrate and IR sensor toggle code has to trace the calls to learn what each value means. The parameters in these listener callbacks and helper methods should have descriptive names, so the code reads at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

In this class, `createVibrateListener` and `createIrListener` each return an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` receives the switch state as a boolean called `b` and passes it on to `notifyVibrate` or `notifyIrSensor`. `notifyVibrate` calls the parameter `toBoolValue` and posts `callbacks.setVibrateEnabled` to the main looper after 250 ms. `notifyIrSensor` calls its parameter `changedValue` and calls `callbacks.setIrSensorEnabled` directly. `isIrItem` takes `identicalItem` and compares it by reference with `drawer.getIrSensorItem()`. None of these names says what the value is, and `identicalItem` suggests equality that the method is meant to check, not assume.

I'll use `isChecked` for the listener callback parameter, since that is the usual name for a compound button's state. In the notify helpers the value means "turn this feature on", so `enabled` fits and matches the `set...Enabled` callbacks it feeds. For `isIrItem`, plain `item` is enough. I'm keeping the `final` modifiers. `notifyVibrate` needs its parameter to be final because the anonymous `Runnable` captures it, and keeping `final` on the others keeps the style consistent.

These are all parameter renames inside the same class. They don't change any signature other code depends on, and the overridden interface method's parameter names don't matter to callers, so no other files need to change. The delay, the reference comparison and the order of calls all stay the same. No new test is needed. Any existing tests of the toggle callbacks should still pass, which confirms the behavior has not changed.